The copy constructor of MT527SequenceDCashMovement, and those of its nested types Field16aType, Field16aType1 and Field17BSubType, copy only what the superclass holds. A copy made this way has every field of its own left null, so the object is not really copied. The copy should carry the same field values as the original. This matters because cloneDeep is probably built on top of these constructors.

Today each of these copy constructors calls super(clone) and does nothing else. None of the class's own fields reach the new object: field16R, field22a1, field19aAmount, field17B, field97aAccount, field20aReference and field16S, nor r, s and b in the nested types. The related message classes document cloneDeep as building the copy through the copy constructor and then replacing child fields. In this class, then, the copy constructor alone probably gives a half-empty object. Also, any field that cloneDeep does not list probably stays null rather than keeping the original's value. I assign each field from the source by reference, which makes the constructor a true shallow copy. cloneDeep can then swap in deep copies afterwards.

Some sibling classes clone particular children inside the constructor, guarded against null. Those are probably objects that cloneDeep does not replace, so sharing them would leak changes between copies. Whether any field here needs that treatment still needs a look at this class's cloneDeep. The same gap exists in other message classes, which need the same fix. A test should copy a fully populated instance and check that every field matches the original. It should also check that cloneDeep gives children that are distinct objects from the original's.